The harness route to the field skips the chief and waits silently for control on map 11. The story stage now advances on the chief's talk and on the first field visit, which brings up a narrator. Tests that start from the field should arrive at the right stage.

Today walkToTheField starts a game with inGame, walks right until posX reaches 128, then down until mapNumber is 11. After that it waits for controls to be enabled and the UI phase to be PHASE_NONE. The story now moves GameView.tableIndex on talking to the chief and on entering the field, and the first entry brings up a narrator dialog. So that wait would probably stall on the dialog. The route also never talks to the chief, so a test starting in the field would be at the wrong stage. The new MapTest expects 7 after the field's narrator.

My plan is to step up against the chief first. I hold UP for up to 20 frames with a condition that never ends it early, then press FIRE and call advanceScript. Once map 11 is reached, I call advanceScript again instead of the custom wait, because it already presses fire through dialogs until control returns. EndingTest will then rely on reaching stage 7 from this route, and that test should check it.